When a screen needs the user to log in, it sends them to the app's menu, but that still means a drawer the home screen no longer has. The account menu now lives on the home screen's Profile tab. The login prompt should land there, and the screen that asked should stay open so it can finish once the user has logged in.

Right now `openDrawer` builds the home intent with CLEAR_TOP and SINGLE_TOP and puts an "open_drawer" extra on it. The home screen now has five tabs (Hot, Fresh, Explore, Notifications, Profile), and logging in happens on the Profile tab, index 4. So the extra probably does nothing useful any more. CLEAR_TOP is also a problem: if home is already in the back stack, it finishes every activity above home, and that includes the caller that was waiting for the login. I'll keep SINGLE_TOP, drop CLEAR_TOP, and pass the "tab" extra with the Profile index. That is probably the same extra the Notifications path already uses with `NOTIFS_TAB`, so I'll add a constant next to it and leave the method's name alone for its callers.

There is an edge case when home is already on top. With SINGLE_TOP, the intent arrives through onNewIntent, so I need to check that the home activity reads "tab" there as well as at creation. A test should start `openDrawer` from some screen and check three things: the started intent targets home with tab 4, it has no CLEAR_TOP flag, and the calling activity is not finished.